Several composable wrappers build their content lambdas through the project-local ComposableLambdas.rememberLambda helper, which takes the composer and a magic 0x36/54 flag at the end. Content passed to ContentHost.show and the AppTheme wrappers should instead come from the standard Compose runtime lambda factory, so these call sites match what the runtime expects.

In ContentLambda.invoke, inside the replace group keyed -1077865329, the content for ContentHost.show is built with ComposableLambdas.rememberLambda(key, tracked, block, composer, 0x36). The composer and the changed flags come last, and the 0x36 is a hand-copied constant that every caller has to repeat. That helper sits beside the real runtime rather than in it. The Compose runtime already provides androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block), which remembers and updates the lambda by key on its own. So I'll switch to it, keeping the key -2040580512, tracked=true and ActionItemsContent(delegate) unchanged, and drop the trailing 0x36.

The same swap applies in the fragments, the theme wrappers and WholeStatementDataV1, each time with its own key kept. Two edge cases need care. Some call sites cast the result to Function2, and the three-parameter BoxLayoutScope lambda has to keep working. Each file gains the import. Whether ComposableLambdas can then be removed still needs checking. A test should confirm that recomposition with a new delegate refreshes the content while the remembered lambda instance stays stable for that key.